The event tickets response model keeps none of the barcode or voucher data the service sends for each ticket. The ticket's vouchers (added values), how its barcode should be drawn, the barcode format, the barcode number and the rotating-entry token are all lost on decoding. Without them the new ticket details screen cannot show vouchers or draw the right barcode. Price breakdown parts also have no way to carry a description the app already knows.

Right now `EventTicket` reads delivery service type, account groups and metadata, but nothing about the barcode or vouchers. The new ticket details data layer has to map each ticket to a `TicketInfo` with `vouchers`, `barcode` and `secureTokenOrBarcode`, and pick a `RetVersion` and `BarcodeFormat`, so the response model must carry `added_values`, `ret_version`, `barcode_format`, `barcode` and `secure_token`. I keep every new field nullable with a null default, so payloads without them still decode and existing constructor calls still compile. `ret_version` and `barcode_format` stay plain strings instead of enums, so a value the app does not know cannot break decoding. The mapper then settles the string: an absent mode becomes DEFAULT, an unnamed one UNKNOWN, and an unmatched format falls back to AZTEC. The voucher type is nested inside `EventTicket` and has to be `@Parcelize`, `@Serializable`, `Parcelable` and `java.io.Serializable`, because the ticket itself is all of these.

On the breakdown part class (probably `BreakdownPrice`), I add a `description: Description?` beside `descriptionString`. It is marked `@kotlinx.serialization.Transient` with a null default, because the sealed `Description` is app-side and should never be read from JSON. A test should decode a ticket with all five keys and check each field, including voucher contents. It should also decode one without them and get nulls, decode an unknown `ret_version` that still parses to a string, and confirm a breakdown's description stays null after decoding.